The accessors on ConfigManager have generic names (setConfigInt, isConfigFlag, getConfigString) that do not say which setting they touch. Callers in the weather and memory-cleaning views, and the tests, cannot tell what is stored without looking up raw keys. They should read as what they hold: temperature unit, clean-in-place flag, weather city.

Right now ConfigManager exposes setConfigInt/getConfigInt, which read and write config key 20. These hold the temperature unit: 0 means not yet chosen, 1 is Celsius, and WeatherDetailView resolves the other value to 2. setConfigFlag/isConfigFlag store key 19 as 1 or 0. MemoryLevelView uses that to decide whether a tap cleans in place or goes to the popup or the external cleaner. getConfigString reads key 12, which WeatherService uses as the city. Nothing in these names says any of that, so every caller needs a comment to explain itself. setConfigValue/getConfigValue can stay as they are for now.

I'll rename them in place to setTemperatureUnit/getTemperatureUnit, setCleanInPlace/isCleanInPlace and getWeatherCity. The bodies and keys stay unchanged, so stored data keeps working. I prefer this over keeping the old names as deprecated wrappers. Every caller can be updated at the same time: WeatherLayout, WeatherDetailView, UnitChoiceListener, WeatherService, MemoryLevelView, and the tests. Other callers may exist, so I'll search the project for them. DataStoreTest should still pin down the same round trips under the new names. That covers unit 2 then 1, the flag true then false, and a city written through ConfigDao key 12 and read back with getWeatherCity.